Several local variables and callback parameters in the client search and related activities have terse or misleading names, such as `r`, `v`, `tag` and `taskType`, for what are really result lists, trimmed query text and request ids. The names should say what the values hold, so the code reads clearly and is easier to maintain. Behaviour must not change.

In SearchClientActivity, the completion handler pulls a ClientList out of the SimpleResult into a variable called `r`. It copies that list's total and contents into the existing `clientList`, so anyone holding that list reference sees the new results. The text-change handler stores the raw text in `currentText` and keeps a trimmed copy in `v`. When that copy is non-empty and its length is a multiple of 3, it calls `searchClient(null, v)`. The single-letter names hide intent, so I'll rename them to `found` and `trimmed`. The sibling activities call the same callback parameter `tag` or `taskType`, and I'll make them all `requestId`.

This is a pure rename. The untrimmed `currentText` stays as it is, because save and restore rely on it. The every-third-character check, the in-place update of `clientList`, and each override's dispatch order relative to its superclass must all stay unchanged. No new tests are needed, but the existing search and list behaviour should still pass after a compile.